LoggerStep still extends the unnamed o22 base and overrides an opaque a(lz, of, ly2, oh2, q22). Its sibling steps already use the descriptive AbstractLayoutParams base with an execute method. LoggerStep should match that shared readable contract so the steps can be read and maintained side by side.

Right now LoggerStep subclasses o22 and overrides a(...), taking arguments through lz.e(1) and lz.e(0) and casting slot 0 to zy0. BoundsPlacer and DefaultLayoutParams already extend AbstractLayoutParams and are moving to execute(OpArgs, NodeApplier, SlotEditor, RememberTracker, OpErrorContext). So I'll switch LoggerStep to that base and signature, read arguments through OpArgs.getObject, and cast slot 0 to LocationHolder, which is how BoundsPlacer treats it. I'm leaving the slot order, table before holder, alone. I'm also leaving the shared 0, 2, 1 constructor arguments and the writer.d()/k bracketing as they are, and iy2 keeps its name because renaming it is a separate job.

The renamed types have to line up exactly with what o22's callers passed in. Otherwise the override stops matching and, with @Override on it, no longer compiles, and any dispatch through o22 probably needs a look. A test should run execute with a null location holder and confirm it still throws before the writer is touched any further.